Two tests in BodyScaleTest both set the two-wheel number picker the same way. Each one finds "wheel_left" and "wheel_right", casts them to WheelPicker<String> with an unchecked-suppression annotation, and sets each wheel to the index of a chosen string. The weight test picks 72 and 5, and the body-fat test picks 8 and 5. This duplicated block clutters the tests and hides what they are doing. Each test should state its chosen values in one readable line. Test behaviour should stay exactly the same.

Right now each of the two tests opens a manual-input picker and then carries six lines of setup. It fetches the left and right wheels through host.find, casts each to WheelPicker<String> with its own @SuppressWarnings("unchecked"), and calls setCurrentPosition with getDataList().indexOf(value). Only the two strings differ between the copies. The weight test uses "72" and "5", and the body-fat test uses "8" and "5". Repeating this makes it harder to see what each test checks, and any later change to how the wheels are driven would have to be made twice.

I'll pull the block into a private static helper on the test class that takes the Host and the whole and decimal strings. It will do exactly the same find, cast and setCurrentPosition calls. The unchecked suppression moves onto the helper method, so the casts stay quiet in one place and not at each call site. I considered a helper that returns the pickers, but the callers never use them after setting them, so a void helper that just turns the wheels fits better. A short doc comment will say it operates on the picker that is already open.

Behaviour has to stay identical. The helper does not guard against indexOf returning -1, and neither did the inline code, so a missing value behaves as before. The tests themselves stay as they are. The weight test continues straight to btn_confirm and right_tv. The body-fat test still ends by asserting that bfr comes out as 8.5. No other code needs to change.